When the cash-gathering waiting screen is closed with its own complete button, its countdown keeps running after the screen is gone. When the timeout later fires, it can still act: it may show the "收款异常" toast or close a gathering that was started afterwards. The countdown should end when its screen ends, so that a closed waiting screen never reaches into later payment flows. A regression test should cover this.

ActivityGatheringByCashSuccess starts a countdown whose subscription it holds in countdownDisposable. Nothing ties that subscription to the activity's lifetime. If the user taps tv_complete, the activity finishes but the timer stays alive on the computation scheduler. When it fires, around twenty seconds in, the timeout path still runs. It can raise the "收款异常" toast or close a gathering screen that was opened later. The fix is to dispose countdownDisposable in onDestroy, after super.onDestroy().

I could dispose it only in the tv_complete click handler. But the screen can end in other ways too, and onDestroy covers all of them in one place. It also keeps the rule simple: the countdown lives exactly as long as its screen. Before relying on that, I still need to check that countdownDisposable is always assigned by the time onDestroy runs. If it might not be, I need a null check.

The test in PaymentTest swaps in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so time can be advanced by hand. It then builds the activity with Robolectric's ActivityController and taps tv_complete. It asserts the activity is finishing and drives it through pause, stop and destroy. Next it advances the clock by 21 seconds, inside withoutCrash, and asserts that the "收款异常" toast never appears. The handler is reset in a finally block so other tests keep the real computation scheduler. The test only proves anything if the countdown really runs on the computation scheduler; that is probably the case, but I should confirm it.